BaseActivity wires several callbacks as inline lambdas: the app-open-ad result handler, the report-comment submit button, the UMP consent success handler and the delayed in-app review flow. BaseFrag, AICaseAnalyzerActivity and the Firebase sign-in callbacks do the same. That logic cannot be called directly, reused between the activity and fragment bases, or tested on its own. Please move these handlers into shared, named callback objects and put each body in a plain static method on the owning class. User-visible behaviour must not change: same screens, same toasts, same feedback submission, same consent and review timing.

Today BaseActivity builds its callbacks inline. The appOpenAdLauncher property registers a StartActivityForResult lambda. On RESULT_OK it goes to SubscriptionActivity if sharedPref.isOnBoardingShown, and to ONBActivity otherwise. The report bottom sheet's btnSubmit listener checks whether etComment is non-empty. If it is, it dismisses the dialog, toasts "Submitted" and calls FirebaseHelperClass.insertFeedback; if not, it toasts "Please write review". requestConsentInfoUpdate's success lambda calls UserMessagingPlatform.loadAndShowConsentFormIfRequired, which then calls initializeMobileSDK. rateUsDialog posts a lambda with a 2000 ms delay that requests a review flow and launches it, and it ignores the final completion. Each of these captures `this` implicitly. None of them can be reached from outside, and BaseFrag keeps its own copy of the submit logic.

My plan is to keep each body where it is, in meaning, as a @JvmStatic function on BaseActivity's companion that takes the owner explicitly. The functions are handleAppOpenAdResult, submitReportComment, initializeUmpConsent, requestReviewFlow2 and ignoreReviewTaskResult. The registration sites then pass small named callback objects from the shared app.callback package instead of lambdas: ConsentAndResultListener, SheetSubmitClickListener, BaseActivityTask and BaseActivityCompleteListener. SheetSubmitClickListener and BaseActivityTask take the owner plus an integer selector and forward to the matching static. That lets one listener type serve both BaseActivity and BaseFrag (selector 0 and 1 for the sheet submit). It also lets one runnable type cover the review flow and the sign-in toasts. I considered private member methods referenced by function reference, but that keeps everything tied to one class and doesn't give the fragment a shared entry point. @JvmStatic keeps the targets callable as plain statics from the callback classes.

ConsentAndResultListener does double duty. It is the consent-update success listener, and it is cast to ActivityResultCallback<ActivityResult> for the launcher. BaseActivityCompleteListener is likewise cast to OnCompleteListener<Void?>. I need to confirm that those classes really implement the interfaces the casts claim, because a wrong cast only fails at runtime. That would happen at property initialisation for the launcher, and for the others when the callback fires. The companion functions read owner.sharedPref, owner.activity and owner.lifecycleScope, and call owner.initializeMobileSDK. Their visibility probably needs a look so the callback classes can see what they need. The launcher is still registered in a property initialiser, so registration still happens before the activity starts, as it does now. The Handler post keeps its 2000 ms delay.

Other places follow the same pattern. BaseFrag gets its own submitReportComment static and a BaseFragHandleFirebaseClosure. BaseActivityHandleFirebaseClosure routes its sign-in toasts through BaseActivityTask with selectors 1 and 2. SettingFrag's restore callbacks become a closure class with static toast helpers. AICaseAnalyzerActivity's onPdfSelectResult and onPermissionResult stop being private and gain @JvmStatic so CaseResultCallback can reach them.

The selectors are the fragile part. If an integer is mismatched, the wrong toast shows or the wrong branch runs, and nothing warns about it. So I'll check each call site against the dispatcher. The BaseActivity submitReportComment takes a nullable View while the fragment version takes a non-null one. The listener must pass the clicked view in a way that suits both.

Tests should pin the observable behaviour. An app-open result of RESULT_OK should go to SubscriptionActivity when onboarding has been shown and to ONBActivity when it hasn't. Any other result code should start nothing. Submitting an empty comment should keep the dialog open and show "Please write review". A non-empty comment should dismiss the dialog, show "Submitted" and insert feedback once. A consent success should reach initializeMobileSDK after the form step. rateUsDialog should request the review flow only after the delay. The sign-in success and failure toasts should keep their current texts.